On the club card details screen, the header's two items cannot be reached from the fragment. The layout's binding exposes the barcode, the card texts and the front card, but not the header, so tapping either header item does nothing. One of those items should e-mail the card to the customer, and an address the club does not know should show the error banner. The binding also does not satisfy the contract the fragment's binding delegate expects. The screen should bind its header like its other parts, and both header items should respond to taps.

Today `ViewClubCardDetailsBinding` implements `ViewBinding` and returns its root from `getRoot()`. It holds three views: `clubCardView`, a nested `CardBinding` called `detailsBinding`, and `viewClubCardDetailsFrontCardView`. Its `bind` method looks up each id in turn. If one is missing, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing binds the header include. The fragment wants to attach listeners to `detailsBinding?.headerBinding?.firstItemView` and `secondItemView`, and it cannot because that field does not exist.

I add a `headerBinding` of type `TwoItemBinding` by following the pattern already used for `detailsBinding`. I find the include by `R.id.header` with `ViewBindings.findChildViewById`, bail to `missingId` if it is absent, and wrap it with `TwoItemBinding.bind`. I look it up after the details card and before the front card view, and pass it through the constructor. A layout without the header then fails at bind time with the same clear message, instead of silently leaving the taps dead. I prefer this to a `findViewById` inside the fragment because it keeps every view lookup in one place and gives the header item views proper types.

The fragment is moving from `fragmentViewBinding` to `viewBinding`, and that delegate probably requires bindings to implement `b1.a_2`, whose root accessor is `a()`. The name is unclear, but the contract is simple. I switch this class to implement `a_2` and rename `getRoot()` to `a()`, still returning the same `rootView`. The other `ClubCardDetailsBinding` keeps `ViewBinding` and adds `a_2` alongside it. Here I replace the interface outright, so I still need to check whether anything else calls `getRoot()` on this binding or passes it where a `ViewBinding` is expected. The fragment's presenter calls and overridden method names change at the same time, and those need to line up with `ClubCardFragment2`.

A test should host `ClubCardDetailsFragment` as the app hosts it and check four things. The card number and barcode render. A tap on the header's e-mail item sends the card to the customer's address. An address the club does not know makes the error banner visible. Binding a view that has no `header` should throw the missing-id `NullPointerException`.